In the dialogue study screen, when the subscribed request fails, the error is swallowed and nothing happens on screen. Learners on a bad connection get no sign that anything went wrong. The screen should tell them to check their network when this fails.

In YXStudyDialogueStudyActivity, the observer around line 296 has an empty onError(Throwable e). A failure on that stream therefore ends silently: the user sees a stalled or empty state with no explanation. The screen already has a string resource, R.string.check_network, which probably fits the usual cause here, a network failure.

The smallest fix is to show a toast in onError using ToastAlone.showLong with that string resource, which means importing cn.com.garlevel.common.utils.ToastAlone. I prefer ToastAlone over a raw Toast because it probably collapses repeated toasts, so retries don't stack messages. I'm not adding a dialog or a retry flow, because that would change the screen's layout and behaviour beyond the request. Logging e through YXLog would also help, but only the user-facing message is needed now. One thing to confirm is that onError runs on the main thread, since showing a toast needs it. A test should force the request to fail and check that the check-network toast appears exactly once.